The hook methods on SessionListener have names that do not match the events they receive. onButtonEvent gets an EdgeSwipeEvent, onTapEvent gets a LongPressEvent, onModeEvent gets a TapEvent, onTransformEvent gets a PanEvent, and so on. A comment even has to warn readers about it. Anyone writing a listener has to memorise the mapping, and tap versus long-press is an easy trap. Each hook should be named after the event it receives, so that overriding the right one is obvious.

SessionListener has one hook per event type, and each default body just forwards to onEvent. The names are scrambled. onButtonEvent takes EdgeSwipeEvent, onTapEvent takes LongPressEvent, onSensorEvent takes MotionEvent, onScrollEvent takes SwipeEvent, onModeEvent takes TapEvent, onGestureEvent takes PinchEvent, onTransformEvent takes PanEvent and onAxisEvent takes AccelerometerEvent. The worst trap is onTapEvent. It exists today but is bound to LongPressEvent, so anyone who overrides it expecting taps gets long presses instead. I want each hook named on<EventType>. Adding correctly named aliases next to the old ones would leave the confusing names in place, and onTapEvent would still be wrong. So I rename outright and remove the explanatory comment.

Because onTapEvent switches from LongPressEvent to TapEvent, I need to check every override. A subclass that still overrides onTapEvent(LongPressEvent) fails to compile against the renamed base only if it carries @Override; without it the method silently becomes an overload, so the compiler will not flag every one I miss. The callers have to follow: CallbackStub dispatches each callback to a hook and carries a comment about the name mismatch that should go too. MiniService's kind switch and its onTransformEvent override, TouchHandler, CampaignConnectionListener, and the two tests also need updating, plus probably other subclasses. The tests should confirm that taps, pans and swipes still reach the renamed hooks with the same fields, and ideally that a long press reaches onLongPressEvent and not onTapEvent.